The .pptx import drops the presentation's kinsoku settings, meaning the language and the characters that may not start or end a line of East Asian text. It also drops the flag that marks a file as a photo album. The document model should keep both, so this information is not lost on import.

ShowDoc holds the document-level settings that the importers fill in, such as penColor through setPenColor. It has no place for the kinsoku element or the photoAlbum element of presentation.xml. Those two elements have nothing to land in, so the importer cannot record them. I add a kinsoku field and a photoAlbum field, each with a setter. The handlers being registered in PptxShowImporter call these setters. KinsokuHandler passes the lang, invalStChars and invalEndChars attributes, and PhotoAlbumHandler sets the flag to true whenever the element appears.

I keep kinsoku as a three-string array rather than a dedicated type. It stays null when the element is absent. Any single attribute missing from the element comes through as null inside the array, so whatever reads it later has to handle that. No getters exist yet, so a test needs either a getter or a look at the state after import. It should check that a file with a photoAlbum element sets the flag, and that all three kinsoku strings arrive in the right order.